The server-request code that builds URLs and checks connectivity depends on names no one can read: Splash.tz_r(), Splash.i_s_o_n(context), and the endpoint holder q_r_l_c with its p_s suffix. Every activity that polls the server repeats these calls, so each reader has to work out what they mean. Rename them to descriptive names across the app, with no change to the URLs sent or to behaviour.

In the product stock task, doInBackground builds its first request from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s, with user_id, sorov_turi=1 and the product id. It then polls a second URL made from q_r_l_c.gt_jvb and p_s with the request id. Inside that loop it returns "inter" when Splash.i_s_o_n(context) is false. The names say nothing about their purpose, and the same pattern repeats in the other product list, the main screen's debt tasks and the cart upload. I rename the pieces whose meaning I can tell from their use. tz_r becomes getBaseUrl, i_s_o_n becomes isOnline, q_r_l_c becomes RequestEndpoints, and p_s becomes phpSuffix. I leave in_svl, gt_jvb and in_by alone for now, because I am not sure what each endpoint means.

This is a pure rename. The string concatenation order, the query parameters and the "no"/"inter" return paths must stay exactly as they are. Every caller has to move at the same time or the build breaks: the import line in each activity and fragment, the call sites, and the comments that mention Splash.i_s_o_n. Whatever else references the old names probably needs a search too. There is no behaviour to test beyond the build. A useful check is that a URL built before and after the rename, for the same user and product id, is identical.